TypeDescriptor depends on helper classes that have nothing to do with its job. StreamCloser is used for argument validation, and StringConcatUtil is used to build its string form. Replace those calls with standard, well-known equivalents so the class no longer needs these helpers. Behaviour must stay exactly the same.

The constructor rejects an empty typeName by calling StreamCloser.checkArgument with the message "empty type". The string-building method starts a StringBuilder with the type name and appends "<". It then calls StringConcatUtil.appendAndBuild(id, ">", sb), which probably appends the id and then ">" and returns the result. Both helpers are oddly placed for what they do. A stream-closing class should not own precondition checks, and a one-off concat helper hides a plain builder chain. The project already appears to use Guava, so I'll call Preconditions.checkArgument fully qualified, with the same condition and message, and avoid touching imports. For the string, sb.append(id).append(">").toString() states the intent directly.

I still need to check that appendAndBuild really appends in the order id then ">". If it does something else, such as formatting the id, the output would change. The qualifier is nullable and its handling stays as it is. An empty typeName must still fail with "empty type". A test should check the rendered string for a known name and id, both with a null and a non-null qualifier, and that an empty name throws IllegalArgumentException. Other files may also stop using these helpers, and that needs a look.